The charger-detection screen's plug and alarm state is hard to follow. Three ints, chargerFlag, chargerFlag1 and chargerFlag2, and a method named myFunction carry the logic that decides when an unplug while armed opens the PIN screen. None of these names says what it holds or does, so anyone reading or changing the alarm condition has to trace every assignment first. Please give them names that describe their roles and bring the comments into line. The arming, countdown, disarming and alarm behaviour must stay exactly as it is today.

The present code keeps three plain int fields that work as flags. chargerFlag is set to 1 when the battery broadcast reports AC or USB power, and it is set to 0 when the plug type is 0. chargerFlag1 is set to 1 in that same unplugged case. chargerFlag2 is set to 1 in two places: when the countdown finishes, and in checkPara when the screen opens with the alert extra. It is set to 0 when the user turns the switch off, in the statusSwitch branch of checkCharger, and just before myFunction launches EnterPin. myFunction fires only when statusSwitch is true, chargerFlag is 0, chargerFlag1 is 1 and chargerFlag2 is 1. It then clears chargerFlag2, starts EnterPin with FLAG_ACTIVITY_REORDER_TO_FRONT and finishes. The behaviour is coherent, but the numbered names hide it.

The need is readability, not a fix. I plan to rename chargerFlag to chargerPlugged, because it mirrors whether the last broadcast reported AC or USB power. chargerFlag1 becomes chargerUnplugged, because it records that an unplugged broadcast has arrived. chargerFlag2 becomes alarmReady, because it is the gate that arming opens and disarming or firing closes. myFunction becomes checkUnplugged, because it is called after an unplug broadcast and after the countdown, and in both cases it checks whether the armed alarm should go off. These names match the existing comments, such as "alarm only when armed and the charger was unplugged after arming", so the comments and the code finally agree.

The code suggests a bigger cleanup: turning the ints into booleans, or folding statusSwitch and alarmReady into one state. I am deliberately not doing either. Every comparison is against 1 or 0 today, and changing types means rewriting each condition. That is exactly the kind of edit that can shift behaviour without anyone noticing. A pure rename keeps each value, each assignment site and the order of the checks unchanged. I also leave alarmReady where chargerFlag2 sits now, as a package-private field declared just above batteryReceiver, so nothing outside that could see it loses access. The comments that mention these names need the same update: the one beside register() about the sticky ACTION_BATTERY_CHANGED broadcast, and the one in the countdown's finish handler that explains how an unplug during the countdown fires the alarm once the countdown ends.

Edge cases stay as they are, and I should not touch them in passing. chargerUnplugged is only ever set to 1 in the lines I am editing, so I should search the project for anything else that reads or writes these fields before renaming them. Plug types other than AC, USB and 0 still fall through the switch without changing any flag. The clearing of alarmReady before EnterPin starts still guards against a repeated unplugged broadcast launching it twice.

The same pass of naming cleanup touches other screens in matching ways: onLCick, onclick and onnCLick all become onClick, tv_set becomes etEnterPin, acc becomes hasProximity, getVideoList becomes getAppList, and the adapter's st1, bm1 and urls1 get descriptive names. Those edits are independent of this one. For this file, I need to confirm that nothing else references chargerFlag, chargerFlag1, chargerFlag2 or myFunction, because a missed reference would simply fail to compile.

A test should pin down the behaviour the rename must keep. Arming with the charger connected, waiting out the countdown and then unplugging should open EnterPin exactly once. Unplugging during the countdown should open EnterPin as soon as the countdown finishes. Tapping to arm while unplugged should show "Connect To Charger" and not arm. Disarming should leave a later unplug without effect. Opening the screen with the alert extra should start it already armed.